Check that an empty profile name survives saving and loading. Saved profiles must stay a fixed thirty bytes each, so four profiles fill a 120-byte record whatever the names are. An empty name should load back as empty, not as something else.

The current test saves four profiles named "Zoë", "-----", "Bo" and "-----" through savePlayerData. It checks that record 1 is 120 bytes long. It then calls loadProfiles and compares the names, levels and car choices. It covers a non-ASCII name, a short name and the "-----" placeholder. It never covers a zero-length name. An empty name is the case most likely to go wrong in a fixed-width layout. Its length or padding could come out as zero bytes, or the loader could turn it into the placeholder or into padding characters. How the save and load code handles length and padding still needs a look, because the test only shows the results.

I am putting "" in slot 1 instead of adding a fifth profile, since there are four slots of thirty bytes each. I keep "-----" in slot 3 so the placeholder case is still covered. The test should pin down that the record stays exactly 120 bytes and that the name array comes back with "" in place. The Zoë entry is still compared against new String("Zoë".getBytes()), which depends on the default encoding. The levels and car choices are checked as before. The test name should say that empty names are included.